The registration information screen has several robustness problems. The location listener keeps running after the screen closes. A record can be saved before the street-view photo upload has answered, which sends empty fields. The app can crash when a captured image cannot be decoded, or when the crop/camera result comes back without data. The screen should release these resources, refuse incomplete saves, and survive missing image data.

Right now the activity has no onDestroy, so the location client keeps myListener registered. Whatever stopListener tears down is also left running after the screen goes away. That probably leaks the activity through the callbacks. I'll add onDestroy: it unregisters myListener when mLocationClient is non-null, calls stopListener, and then calls super. The save path only checks addressImg, but the comment says path, domain and fileName stay null until the upload reply (34) arrives. So a user who saves quickly submits nulls. Adding fileName == null to the same condition reuses the existing "街景照片未提交!" toast instead of adding a new message. I'm checking only fileName and not all three fields because it probably stands for the whole reply. It's worth confirming that handler 34 sets all three together.

In the image-compositing code, BitmapFactory.decodeFile returns null for a missing or corrupt file. Either resizeBitmap or canvas.drawBitmap then fails on it. Returning early when bm is null is the least invasive fix, though I need to check whether resizeBitmap itself handles a null input. In the 1005 result branch, intent can be null, so extras should just become null and not throw. The code after that still needs to tolerate null extras. Tests should cover saving before the upload reply, a null result intent, an unreadable image path, and destroying the activity while location is active.